The avatar view's shared helpers use short, unclear names. The paint singletons are reached through a field called `h`. The palette is `a_4`, and the initials formatter is `p`. Anyone reading the avatar code has to open each helper to learn what these are. The helpers should be renamed so that their names say what they are: the paint singletons' instance, the colour palette, and the upper-casing of initials. Behaviour must stay exactly the same. The aim is only readability and easier maintenance.

Today `AvatarView` builds its lazy paints from `AvatarFillPaint.h` and `AvatarTextPaint.h`. It reads the palette as `AvatarViewHelpers.a_4` in two error callbacks and in `colorFor`, and it formats initials with `AvatarViewHelpers.p`. The helpers file even has a doc comment apologising that these parts live "under their short names". Nothing here is broken. The problem is only that a reader cannot tell what `h`, `a_4` or `p` mean without jumping to their definitions.

I am using `INSTANCE` for the two `Function0` singletons. That is the conventional name for a Kotlin-style object singleton, and it is what other code touching these lambdas would expect. For the helpers I am naming them after what they hold or do. `palette` is still the same `AvatarView.speakerColors` lazy value. `upperCaseInitials` still calls `toUpperCase(Locale.getDefault())`. I am leaving `e73` and `z50.d` alone for now, because their meaning is unclear to me, and guessing at a name would be worse than leaving it as it is.

Renaming public static members breaks every caller, so I have to find all uses of these names across the project, not only in `AvatarView`. That search still needs doing. The doc comment in the helpers class should lose its mention of the short names. The error-callback locals that read the palette and then ignore it are odd, but I am keeping them unchanged. No behaviour changes, so a build that compiles plus the existing avatar colour and initials checks should be enough. A test that pins `colorFor` and the upper-cased initials for a fixed input would be useful to have.